The binding classes look up child views through our in-house ViewFinder helpers. Different classes import them from different packages and call them by different method names. Every binding should use one shared child-view lookup, so this lookup behaves the same everywhere and there is one fewer local utility to maintain.

TextItemBinding.bind resolves its one required child, the text view at Constants.textItemText, through util.ViewFinder.findChildViewById. If the result is null, it throws a NullPointerException naming the missing resource. Other bindings do the same job with different helpers: ViewFinder.find, or views.ViewFinder.findChildView from another package. The lookup is therefore scattered across local helpers that may not behave identically. The androidx ViewBindings.findChildViewById method does exactly this job. I'll point every binding at it rather than unify on one of our own helpers and keep maintaining it.

In this class the swap is just the import and the single call. The null check and the exception message built from getResourceName stay the same. Some classes keep explicit casts and others rely on inference, and both should still compile. I still need to confirm that the androidx viewbinding dependency is on the classpath, and to find any remaining ViewFinder callers before removing the helpers. A test should bind a layout that lacks the text view and assert the message names that resource. It should also check that a complete layout binds.